StepsGenderFragmentArgs, the navigation-arguments class for the gender signup step, implements a project-local NavigationArgs interface. Its equals uses a KotlinSupport.areEqual helper. The other signup argument classes are moving to the standard androidx.navigation.NavArgs contract and Kotlin's Intrinsics equality. This class should match them so that navigation and argument comparison behave the same on every step.

Right now StepsGenderFragmentArgs implements nav.NavigationArgs, and its equals compares registerData and then centerToken through support.KotlinSupport.areEqual. Sibling classes such as StepsHeightFragmentArgs and StepsDateBirthdayFragmentArgs are switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. If this one class is left on the local types, the signup flow ends up split across two argument contracts and two equality helpers.

The fix is narrow. I swap the two imports, change the implements clause, and route both comparisons in equals through Intrinsics.areEqual. It is worth checking that the local helper does the same null-tolerant comparison that Intrinsics.areEqual does, so that equals keeps its meaning when either field is null. The order of the checks, registerData first and then centerToken, stays as it is. I will probably also need to look at whether anything else still depends on NavigationArgs or KotlinSupport once these classes move off them. A test should confirm that two args built with equal registerData and centerToken are equal, including the cases where those fields are null. It should also confirm that a difference in either field makes equals return false.